When the earphone's headset manager becomes available, or changes, after the screen has started, the app never registers its event listeners on it. Headset events from that manager go unhandled and the UI does not react. Listeners should be attached to each headset manager once, as soon as it exists.

In updateUi() I refresh mEarphoneModel and mHeadsetManager from SecTypeCEarphone.getInstance(), but nothing there hooks up listeners to the manager it returns. Registration through createEventHandler() probably happens somewhere earlier, likely at startup, and I still need to check that. If the manager was null then, or is replaced later when a different earphone connects, the new instance never gets handlers, so its events are lost.

My plan is to remember the previous mHeadsetManager before reassigning it, and to call createEventHandler() only when the new one is non-null and is a different reference. I compare by identity rather than registering on every updateUi() call. updateUi() runs often, and registering each time would stack up duplicate listeners. A null manager is skipped, so there is nothing to attach to.

I still need to confirm that createEventHandler() targets the current mHeadsetManager. I also need to check whether the original registration call elsewhere now fires twice for the same instance, and whether listeners on the old manager should be removed. A test should show that handlers attach once per distinct manager, including one that appears after start, and do not attach again on repeated updates.